StateInteractor subclasses disagree on how they declare state and event types. Some pass one type argument, some pass two in varying order, and the onSubscribe receiver is spelled several ways. StoryPresenter should follow one consistent form so it compiles against the unified base class.

StoryPresenter currently extends StateInteractor<ReflectState> with a named initialState argument and overrides StateInteractor.EventSubscription.onSubscribe. The base class now appears to take two type parameters, state first and event type second, with EventSubscription as an inner type that no longer needs its own type arguments. So this single-argument form and the qualified receiver probably no longer line up with the base class. StoryPresenter reads eventsFlow with filterIsInstance<StoryEvent.Start>() and does not rely on a narrowed event type. I therefore pass Any as the event type, as the other untyped interactors do, and keep ReflectState.Error as the initial state, passed positionally.

I write the receiver as plain EventSubscription. It resolves through the inherited inner type, so I don't repeat generics that the enclosing class already fixes. The body of onSubscribe stays as it is: jobs +=, the story-change observer, and the debounced page selection. No test checks the type signature directly. What to pin down is that StoryPresenter still starts with the Error state and still reacts to Start and page-selection events after subscribe.